The device QR code dialog says it builds its QR code off the main thread, but today the work still runs on the UI thread and can stall the dialog. If generation fails, the error goes unhandled and can crash the app. The code should be built in the background, and a failure should be caught rather than crash the app.

`loadQrCode` wraps `generateQrCode` in `Observable.create` and calls `observeOn(AndroidSchedulers.mainThread())`. With no `subscribeOn`, the subscription runs on whatever thread calls `loadQrCode`, which is probably the main thread. So the bitmap encoding blocks the UI, despite the comment saying otherwise. `observeOn` only moves where results are delivered. The subscribe call also passes only an onNext consumer. In RxJava 2 that means any exception from generation goes to the global error handler, which by default probably crashes the app. I'll add `subscribeOn(Schedulers.io())` so the emitter runs in the background, and keep delivery on the main thread so `setImageBitmap` stays on the UI thread. I'll also add an error consumer. It only prints the stack trace for now, which is enough to stop the crash.

The test in `DeviceFragmentTest` reads `qrCodeView.getDrawable()` right away, which only works while generation is synchronous. That test has to poll instead. It should sleep and call `SignIn.idle()` up to a bounded number of times until the drawable shows up. Then it can still decode the QR code and check the device id.